Configuring account options from Kotlin is clumsy. Each option's icon, colours, button text and text size can only be read through Java-style getter calls. Setting the click listener also needs a full anonymous object, even though the listener has a single method. Kotlin callers should be able to read these values as properties and pass a lambda for the listener.

Right now onBindViewHolder in the adapter reads every visual attribute of an account option through explicit getters: getIconImage, getIconContainerBgColor, getButtonText, getButtonTextSize, getButtonTextColor and getButtonBgColor. Each value goes straight into the icon, the container background or the button. AccountOptionListener is a plain interface with one method, onAccountOptionClicked(type: Int). So Kotlin callers can't pass a lambda to it and have to write an object expression. I'm turning the option's getters into Kotlin properties and reading them here as iconImage, buttonText and so on. I'm also marking the listener as a fun interface, which keeps the same single abstract method and so stays source-compatible for existing implementers.

The option class itself lives elsewhere and needs the matching change. Any other callers of the old get-methods probably need updating too, so I'll search for them. Java callers should still see getX() accessors generated from the properties. The click path is left alone: it still reports the option's type rather than its position and reads the listener at click time. A test should bind an option and check that the icon, colours, text and text size reach the views. It should also check that a lambda listener receives the clicked type.